The fragments that show one-time guide overlays and build drawers reach their host activity through an unclear accessor, J(), on an oddly named base class. This should become the readable SherlockFragment API throughout, so the code is understandable and behaves the same.

Right now this history showcase runnable marks the guide as done. It sets EntranceAC.historyGuide and calls EntranceAC.setGuideShown with fragment.J() as the context. Then, inside a try, it builds the showcase view around the first list row's cover, again passing fragment.J() into the showcase builder. Other fragments, such as TagDrawerFragment and MenuFragment, extend com.actionbarsherlock.app.d_2 and call J() too. The name says nothing about what it returns.

I'm moving those fragments onto SherlockFragment and replacing every J() with getSherlockActivity(), which I expect returns the same host activity. Here only the two call sites change. The flag ordering stays as it is, set before the try, so a failure still counts as shown. The field type used in this file, and any remaining J() callers elsewhere, still need checking so everything compiles. A test should confirm the G_HIS guide is still persisted, and the showcase still attaches to the activity.